The test helper `tap` changes the view it taps. Swapping its click listener makes the view clickable, so a button the app had made unclickable ends up clickable, and later taps in a test can click it. Tests that tap the same button twice, such as the slow-network email login test, cannot rely on `tap`. A tap should leave the control's clickable state as the control itself sets it, both during the touch and after it.

Right now `tap` takes the shadow's click listener and wraps it in a `watch` listener that records the click. It installs the watch with `setOnClickListener` and, in the finally block, puts the original listener back if the watch is still the current one. Both calls go through `setOnClickListener`, and that call marks a view clickable. So a view the code had disabled becomes clickable during the touch and again afterwards. That is why the email test had to fall back to `tapHandled`.

I save `isClickable` before installing the watch and set it back right after, so the touch sees the view's real state. After the touch I read `isClickable` again before putting the original listener back, then restore that value. That keeps any change the click handler made, for example disabling the button, instead of returning to the value from before the touch. A test should tap an unclickable view and check that it stays unclickable. It should also tap a button whose handler disables it and check that the button stays disabled.